The countdown on deal rows misbehaves while the list is used. A row scrolled off and back can come back with its countdown frozen. A row reused for a different deal can show two countdowns fighting over the same text, the old deal's and the new one's. Each row should show one steadily ticking countdown for the deal it currently holds. It should stop only once the screen is left.

Right now every bind creates a fresh `CountDownTimer` in a local variable, and nothing keeps a reference to it. Each tick cancels the timer once `items.itemView.isAttachedToWindow()` is false. That check causes the first fault, and the lost reference causes the second. RecyclerView can detach a scrolled-off child and later re-show it from its cache without calling bind again, so that row comes back with a dead timer and its text no longer changes. A row that is rebound while still attached keeps its earlier timer alive next to the new one, and both write into `dealTime`.

My plan is to keep the timer on the `Items` holder and cancel it at the top of each bind. Then a row only ever has the timer of its latest binding. I'll also narrow the stop condition to `getParent() != null && !isAttachedToWindow()`. A row that is still a child of the list while nothing is attached means the whole screen went away. A row that has only scrolled off probably has no parent, so it keeps counting and is correct if shown again. The cost is that a scrolled-off row's timer runs until that row is rebound or the deal ends. The finish handler still sets "Deal End". A test should pin down three things: scrolling a row away and back keeps its time moving, reusing a row for another deal shows only that deal's time, and leaving the screen stops the ticks.